On the shop home page, after the activity is recreated (for example after process death or a configuration change), the goods list fragment the activity talks to is not the one on screen. Setting the seller or refreshing does nothing visible. The activity should always reach the displayed goods list.

The pager adapter in ShopHomePageActivity builds a ShopGoodsListFragment in getItem, sets the sellerId on it, and caches it in the shopGoodsListFragment field that the activity uses later. When the FragmentManager restores state, the pager's instantiateItem finds the existing fragment by its tag and never calls getItem. So the field either stays null or points at a freshly built instance that never gets attached. Every later call through that field misses the fragment the user actually sees.

I could look the fragment up through findFragmentByTag, but that ties the code to the pager's tag format. A cleaner fix is to override instantiateItem, call super, and store whatever it returns in the field. That covers both the new-instance path and the restore path. The cast assumes every page is a ShopGoodsListFragment, which is probably true here, but I still need to confirm the page count. A restored fragment may also still need its sellerId; I should check that it is kept in saved state or the arguments. A test should recreate the activity and check that the field refers to the attached, visible fragment.